Tapping an address to open it in Google Maps breaks when the street or city text holds characters that mean something in a URI, such as '#', '&' or '?'. The search is cut off or wrong. The full address text should reach the map search intact, so users land on the right place.

Right now the click handler in AddressView builds the address text in addressString. It then concatenates that text directly into "geo:0,0?q=" and passes the result to Uri.parse. Nothing is escaped. A '#' in an apartment number turns the rest of the text into a fragment. An '&' or '=' can split the query, and a '%' can be misread as an escape. So Maps searches for a truncated or garbled address. The fix is to run the text through Uri.encode before it is appended.

I keep spaces and commas out of the encoding by passing " ," as the allowed characters. The geo query is plain readable address text, so those two are left as they are. Everything else that is reserved, apart from ! * ' ( ), gets percent-encoded. A test should check that an address containing '#' and '&' ends up whole in the q parameter of the intent's data URI.